The bet-validation checks for this game and its shared base class report failures by writing raw numeric codes and hard-coded Chinese messages straight into the result object. These cover stake count, section count, number total, number range, duplicate numbers and number order. Codes such as 1622 through 1625 and 1642 through 1644 are scattered as magic numbers, and the same message text is repeated in several places. Each code and its message should have a single shared definition, so they stay consistent and can be maintained in one place. Callers must still receive the same codes and messages.

Today GameK's bet check calls `checkStakes` and then `checkBallNum`. For each number it does a range check and a duplicate check, and finally it compares the sorted line with the submitted one. Each failure path calls `gr.setGcode` with a literal (1642, 1623, 1622, 1643, 1644) and `gr.setGdescription` with an inline string. The section-count (1625) and sum (1624) checks in GameImpl work the same way. Several messages are duplicated verbatim: "请选择正确投注格式" appears three times and "投注号码错误" twice. Nothing ties a code to its text, so a typo or a drifted code in one game class would go unnoticed.

I'm moving every one of these pairs onto entries of `GameCheckCode` in the `gameDefine` package, next to `PlayType`, and reading `.code` and `.msg` from them. One entry per failure kind keeps the code and the message together. A separate constant for the number and another for the string could still be paired wrongly at a call site. I'm keeping the order of checks and every early `return false` as they are, so the first failure still decides what `gr` holds. The existing comments about that order still hold. The comment that says an out-of-range repeat reports 1622 keeps the literal, so the range entry has to keep that value.

The mapping needs care. The duplicate-number failure goes to an entry named `GameCheck_Size`, and that name is unclear for a duplicate. I have to confirm it really carries 1643 and not some size-related code. The same goes for `GameCheck_BetNo_Order` (1644) and the GameImpl entries for section and sum. Other game classes probably set the same literals and still need a look. A test should feed one bad input per check: wrong stake count, wrong section count, wrong total, out-of-range number, repeated number, and unsorted line. It should assert that the exact previous code and message come back, plus the range-before-duplicate precedence.